In the super search screen, when loading the next page of goods fails, the list stays stuck. The page counter has already moved forward, so the next attempt skips a page, and the load-more footer never shows a failure that the user can retry. A refresh that returns no data section also crashes the result handling. A failed page load should be recoverable, and a missing payload should not crash.

Right now loadGoods requests page pageNo, and onError only stops the swipe spinner. Whatever advanced pageNo for load-more has already run, so a failed page is never requested again and the next scroll asks for the one after it. The adapter also stays in its loading state, so no retry affordance appears. In the success path, addData calls model.getData().getRows() without any guard. The end-of-list check tests model for null but then calls model.getData().getPs() unguarded, so a null data section throws.

In onError, I'll decrement pageNo only when it is above 1. A failed first page or refresh has nothing to roll back, and only stopping the spinner is still right there. When pageNo is rolled back I'll call adapter.loadMoreFail, so the footer can retry the same page. On success I'll guard addData and the loadMoreEnd condition against a null model or null getData(), which ends load-more when the payload is missing. After goodsList.clear() on page 1, I'll call notifyDataSetChanged, because clearing the backing list directly probably doesn't notify the adapter. I also need to update the loadGoods doc comment. Tests should cover three things: a failed page 3 leaves pageNo at 2 and marks the footer failed, a failed page 1 leaves pageNo unchanged, and a null data section ends load-more without throwing.